The home jobs test class describes itself inaccurately: its header skips the main module's launcher and the rule tests that follow the jobs. One test also builds its unread message by hand-parsing loose JSON, unlike the rest of the suite. Both should be made accurate and consistent so readers can trust the suite.

The header of HomeJobsTest lists jobs 4-9 as the shell, the home page, a web-view link and images. The class also covers the main module's launcher and has rule tests after the jobs, so I'll update the sentence. The sibling classes LoginJobsTest and PersonJobsTest get the same "then their rules" wording, which keeps the three headers in step. In aFailingServerIsToldAndARefusedLoginShowsNoUnreadMark, the messages record is made with new JsonParser().parse on lenient single-quoted JSON and pushed straight into server.store().list("messages"). That is the one place that reaches into the store this way.

I'll use the seed helper with key/value pairs instead of a stricter JSON string, so the test reads like the others. I still need to check that seed adds to the same "messages" list and stores the values as the strings "1", "1" and "0", not as numbers. The old JSON quoted them, and the unread check may compare strings. The test's assertions should stay as they are: with a refused login, the ivNotice mark must stay hidden even though an unread message exists.